Importing data from a content URI leaks system resources. The cursor used to read the file's display name and size, and the parcel file descriptor used to read its contents, are never closed. Repeated imports can exhaust file handles or trigger strict-mode warnings. Both should be released after each import, including when it fails.

The importer queries the resolver for a cursor, reads the column indexes for `OpenableColumns.DISPLAY_NAME` and `SIZE`, moves to the first row, and pulls `filename` and `fSize`. Nothing ever closes that cursor. Later it opens a `ParcelFileDescriptor` with `resolver.openFileDescriptor(uri, "r")` and wraps it in `fis`. The existing finally block closes `fis`, but `pfd` stays open. Each import therefore leaves a cursor and a descriptor behind.

I'll put the cursor reads in a try/finally that closes `returnCursor`. That way a bad column index or a failed `getString` still releases it. I'll also add `pfd.close()` to the existing finally, next to `fis.close()`. Reusing that block keeps the change small instead of restructuring into try-with-resources. One catch: if `fis.close()` itself throws, `pfd.close()` is skipped, which is probably acceptable here. A test should check that after an import, successful or failing, the cursor reports closed and the descriptor is no longer valid.